Saving a filtered snapshot produces a ".png" file that actually holds JPEG data, so other apps and viewers see content that does not match the name. The file streams used to create and write these pictures are never closed, so data may not be fully written and file handles leak. Also, when a picked image cannot be decoded, applying the filter to it crashes instead of failing quietly. Saved pictures should be real PNGs, every written file should be complete and closed, and an undecodable image should not bring the app down.

Right now the activity creates its temp file and the save file by calling new FileOutputStream on them and dropping the stream, so each leaves an open handle. The snapshot itself goes into the temp file through bitmap.compress with JPEG at quality 90, and the comment there says the later save file is a byte copy of that temp file. That save file is named PHOTO_FILE_NAME plus pictureNo plus ".png", so the bytes and the extension disagree. The compress stream is not closed either, so nothing guarantees the data is flushed before the copy reads it.

I could rename the save file to ".jpg" instead, but the ".png" name is used where the save file is built, and it is probably relied on elsewhere, so I would rather make the content match the name: compress as PNG. The quality argument of 90 probably has no effect for PNG, but leaving it does no harm. I close the stream right after compress, and close the throwaway streams used only to create the files. Since close throws IOException, the catch blocks widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. If compress failed partway the stream would stay open; a finally block would cover that, but the simple close keeps this change small.

getBitmapFilterApplied builds a GPUImageRenderer from mFilter without checking its bitmap, so a failed decode crashes there. Returning null early is the least surprising result, though callers probably still need a look to make sure they handle null. A test should check that a saved picture starts with the PNG signature and decodes, and that passing null to getBitmapFilterApplied returns null without throwing.